"Merge by name" breaks on selections that are not made up only of topology files and at most one constraint file. If other files are selected too, the action tries to load them as topologies. If a constraint refers to a topology file that is not selected, or to a node or LAN id the file does not contain, the action fails partway instead of merging. Running it a second time without changing the selection can also leave files out. I want it to merge exactly the selected .top files, in selection order, and to ignore constraint entries it cannot apply.

Right now `run` counts the .top and .mcs files in `files` and loads the constraint file if one was picked. It then calls `files.remove(constraint_file)` on the assumption that this leaves only topologies. That assumption fails for any other selected file, such as a stray text file, which stays in the list and is passed to `Persistence.load`. The same list drives the common-name search, and later `files.get(0)` and `files.remove(0)` choose and drop the merge target. Because `files` is the selection field rather than a local copy, these removals change the state that the next run starts from. The sibling `MergeAction` has the same problem.

I'll build a local `topFiles` list inside the counting loop, adding only the files that pass the case-insensitive "top" test, so the count and the list always agree. Every later loop and the choice of the first file then read from `topFiles`, and `files` is never modified. With that in place the `remove(constraint_file)` call is no longer needed. A filter applied only at load time would not work, because the common-name search and the merge loop walk the list separately and would still see the extra files.

The renaming step has two places where it dereferences null. `fileToDiagram.get(element_file)` returns null when a constraint element names a topology that is not part of the selection. Such a file is not merged at all, so skipping its element is correct. `getNodeById` and `getLanById` can also return null when the file has no element with that id, and in that case the rename should be skipped rather than thrown. Elements whose type is neither "node" nor "lan" are still left untouched. Renaming still happens before the merge loop, so the elements tied by a constraint share a name when they are merged by name. `fileToDiagram` is still keyed by file name here, while `MergeAction` is moving to keys of `IFile`. Same-named files from different folders therefore still collide in this action, and that probably needs a separate look.

A test should select two .top files, one .mcs file and one unrelated file. It should check that only the two topologies are loaded and that the first one selected is the merge target. It should include a constraint that names an unselected topology and one that names a node id which does not exist, and expect both to be skipped without an exception. Finally, it should run the action twice on the same selection and check that the second run sees the same files.